The Robolectric tests read screen text and database values through helpers spread across several classes. Ui.texts and Ui.value, SyncHost.text and a local one() all do much the same job. Tests such as the home-widget test should use one shared helper for both reads, so that each suite asserts the same way and there is one place to maintain.

Today the home-widget test flattens the balance box with Ui.texts and compares the result to strings such as "Wallet:  | 150.00 USD" or an empty string. WizardTest uses Ui.texts and Ui.value for the same kind of reads. BroadcastApiTest and FamilyAccountTest query the database through SyncHost.text, and DocumentRulesTest has its own one(). The root cause is that each suite grew its own copy of the same two reads: joining the visible texts with " | ", and returning the first column of a single-row query. I am moving both onto TestHost, which the tests already use for idle, shownPage and openDrawerItem, as texts and value.

In this file the change is only two call sites, Ui.texts to TestHost.texts. The joined output must stay exactly the same, including the empty string for the free-tier box. Otherwise the existing assertions catch any change in separator or ordering, and no new test is needed. The other suites switch at the same time. The old helpers can probably be removed once nothing calls them, but that still needs a search.